The drawing block CanvasDrawer, like many other callback classes in the app, implements the unclear single-method interface u2.c_2 and exposes its work through m. It should be a standard Kotlin one-argument function instead, so that code expecting a Function1 can take it directly, with no adapters.

CanvasDrawer implements u2.c_2 and overrides m(Object). That method switches on caseIndex and casts its argument to q0.d_2 as the draw scope. Because u2.c_2 is a project-local interface, anything that wants a Kotlin Function1 has to wrap these blocks. ActionBlock shows that workaround today: it implements both interfaces and has m simply forward to invoke. I am moving every such class over to kotlin.jvm.functions.Function1 together, including CanvasDrawer, DaySelector, StateSetter and the others. The bridging m in ActionBlock can then go, which is cleaner than adding more dual-interface shims.

For CanvasDrawer this means replacing the import, the implements clause, and renaming m to invoke. The switch body stays as it is. Any caller that still calls m on these objects, or that declares the type as c_2, probably needs updating, and I will check whether u2.c_2 has any users left afterwards. A test should pass CanvasDrawer where a Function1 is expected, call invoke with a scope, and confirm it returns the same result as m did before.